The history sync callbacks carry needless clutter. There are throwaway locals used only once, such as the prefs and timestamp in the study-time callback. There are also values assigned and then overwritten straight away. The cleanup should make the code easier to read while keeping behaviour exactly as it is.

In HistorySyncStudyTimeCallback, when the response code is "1", the code fetches PrefsManager.getInstance() into a local. It formats the current date into another local and passes that to setLastUploadTime. Then it marks the member's pending new_study_time rows as uploaded. Neither local is used again, so I can collapse them into one chained call. The order of work stays the same: the time is formatted once, stored, and then the update runs. The else branch toast and the SQL are untouched.

The same kind of noise shows up in the sibling history classes, so I am cleaning it up together. Those spots include the adapter read that is immediately replaced in showHistoryList and the `new ArrayList()` assigned to groups just before it is overwritten. I am also inlining the Thread local. None of this changes behaviour, so a test only needs to confirm that code "1" still stamps the upload time and flags the current member's rows, and any other code still shows the failure toast.